The TV home screen code is hard to follow. The row adapter that holds a section's channels is named as if it held categories. The badge logo lookup force-unwraps the fragment's activity. I want clearer names and the same context use as nearby code, with unchanged behaviour.

In setRow, each TvSections entry gets a HeaderItem and an ArrayObjectAdapter built with a ChannelPresenter. Every channel is added to it, and the result is wrapped in a ListRow at index i of mRows. The adapter variable is called arrayCategories, but it only ever holds channels, so I'm renaming it to channelsAdapter. The debug Log.e call and the insertion order stay as they are. Separately, the badge drawable is loaded with activity!!, which throws if the fragment has no activity at that moment. I'd rather use ctx, which is probably already set up for this setup code. I still need to confirm where ctx comes from and that it is non-null at that point.

This is a readability pass. MainFragment gets the same treatment: its cryptic names become morePresenterSelector, rowIndex, postAdapter and dividerAdded. Nothing functional should change. The check is that the TV rows still show each section's channels under the section name, and the logo badge still appears.